SpanUtils offers several differently named helpers that all colour a keyword inside a piece of text, so call sites are inconsistent and hard to read. I want one clearly named entry point per input kind, plain text versus an already-styled span, used everywhere, including the invite poster.

The invite poster builds "nickname 邀请您成为悦途合伙人…" and calls SpanUtils.highlightKeyword to colour the nickname with text_color81 before drawing it. Other screens do the same job through SpanUtils.highlight, and at least one caller uses a helper whose name is unclear. I am settling on applyForegroundColorToken for a plain string plus a token. The emcee-change message in HudongMessageItem runs a second pass on an existing SpannableString, so it gets applyForegroundColorToSpan. I am not keeping an overload under one name, because the split makes it obvious whether earlier styling is preserved.

Here the change is only the call name. The colour, the text and the save/restore around the drawText helpers stay as they are. I still need to confirm the new helper matches the old one when the nickname is missing or occurs more than once. Once every caller is moved, the old names can go. A test should check that the span covers exactly the nickname range with the expected colour.